Pixel sizes in the StarCardWidget2 file and across the widget and view code are computed with the in-house DensityUtils3 helper. The codebase also uses the blankj utilcode library. We want every dp-to-px conversion to go through the library's SizeUtils so there is one density helper. The rendered sizes must not change.

StarCardWidget2's companion object converts its card width (91.8 dp), height (123.3 dp) and corner radius (7 dp) to pixels with DensityUtils3.dp2px. getOffset does the same for its decoration offsets: 2.5 dp for "皮套" and 6 dp for font decorations. It then turns the Int result into a Float. The fix here is mechanical. I swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same float arguments. getOffset's `when` branches have to keep yielding Int so the trailing toFloat() and the literal 0 still type-check. SizeUtils.dp2px probably returns Int, but I need to confirm its exact signature and rounding against DensityUtils3. A one-pixel difference would shift the card layout.

The same swap runs through many other files: PagingBajiWidget2, FanWidget2, ColorfulDrawable, CirclePercentView and others. IntervalTimePop calls measureView, so I also need to check that SizeUtils offers an equivalent that returns width and height in the same order. Once nothing references DensityUtils3 any more, it can probably be dropped; a project-wide search decides that. A test should pin dp2px results at a fixed density, for example 7 dp and 2.5 dp, to the values DensityUtils3 produced.